The seat popup and seat dialog in the voice room master activity wire their menu actions to listener classes named only by a dollar sign and a number. Examples are VoiceRoomMasterActivity$13 and VoiceRoomMasterActivity$31. These names say nothing about what each handler does, so it is hard to read or change the empty-seat menu and the seated-user menu. Each listener should have a name that describes its action. Behaviour must not change.

At present, showSeatPopup builds the empty-seat menu from four click listeners: clear or unlock the seat, mute or unmute, pick a user up, and cancel. It also passes a dismiss listener. showSeatDialog builds the seated-user menu from three listeners: take the user off the seat, mute or unmute, and "more". All of these are top-level classes in the activity package, and each is named after the activity with a numeric suffix. The comments on some of them already describe what they do. One empties the seat while keeping its mute flag. One toggles mute by XOR. One passes isSelf and the user id on. The names just don't carry that meaning. I'll rename each class after its action and update the constructor calls at the two call sites.

I'm keeping the constructor signatures and field layouts exactly as they are. That makes this a pure rename with the same arguments in the same order, for example (this, muted, position) for the empty-seat mute and (this, position, muted) for the seated-user mute. The two mute handlers need distinct names because they are separate classes. I'm not folding the listeners into lambdas or inner classes. That would be a bigger change, and it would mix refactoring with any risk of behaviour drift. I still need to search the project for other references to the old names, such as other call sites, reflection, or ProGuard rules, before removing them. There is no logic to test. A build confirms the rename, and a quick manual check of each menu item confirms the wiring.